The horizontal item row in the profile dialog still uses the older list layout manager while the rest of the app is moving to a shared, more robust one. It should use that shared layout manager and keep its horizontal, non-reversed scrolling and spacing, so list behaviour is consistent everywhere.

Right now `ProfileDialog` finds `itemList` (R.id.a7j), sets `itemAdapter`, and gives it a `ListLayoutManager` built with orientation 0 (horizontal) and reverse layout false. It then adds an item decoration for offsets. The other screens using `ListLayoutManager` are moving to `SafeLinearLayoutManager` at the same time, so this dialog should follow rather than stay the last user of the old class. I only swap the import and the constructor call. The adapter and the decoration stay as they are.

The risky part is orientation. The new call takes only a context and `false`, with no explicit orientation. In `ProfileActivity`, a `RecyclerView.HORIZONTAL` call maps to this same two-argument form. Meanwhile `RecyclerTabView` uses the single-argument constructor and then calls `setOrientation(0)`. So the two-argument form probably means horizontal and not reversed, but I still need to confirm that in `SafeLinearLayoutManager` itself. If it isn't horizontal, I'd call `setOrientation` explicitly instead.

A test should check three things: the row lays out horizontally and not reversed, the item offsets still apply, and updating the adapter while the dialog is open doesn't throw.